On the episode downloads screen, tapping the button that should switch into remove mode changes the list's sort type instead. The user never gets the selection mode for deleting downloads, and their chosen sort order is silently replaced with an unrelated value. That button should put the screen into remove mode, with the mode fitting the current downloads view (all downloads, downloads by podcast, or the other downloads route). Sorting should change only through the sort menu. The activity's "no mode" constant also has an unclear bare name and should say which mode family it belongs to.

SortMenuClickListener handles several buttons and picks its behaviour from `kind`. Kind 0 handles the sort menu, which opens the sort dialog only when something is downloaded. Kind 2 reads the current route and passes it to a confirm listener. The default kind clears `isRemoveMode` on the activity and calls `refreshRightButton`. Kind 1 reads the nav controller's current destination route. For one route it computes 2, and for `route_downloads_by_podcast` and `route_downloads` it computes 1. It then passes that value to `getViewModel().setSortType(...)`. That is the bug: the value is a remove-mode selector, but it is written into the sort type. The button overwrites the sort order and never enters remove mode.

The fix is to send the same value to the view model's `setRemoveMode`. I keep the per-route mapping and the early returns as they are. A null route or an unrecognised route still does nothing, which is right: there is no downloads list there to select from. I could set `isRemoveMode` on the activity directly, as the default branch does when it leaves the mode. But entering the mode needs to carry a value (1 or 2), and the view model is where that value is stored. The UI probably reacts to it from there. I still need to check that `setRemoveMode` on the view model accepts an int and that whatever observes it shows the selection UI.

Each branch also reads the activity constant `EpisodeDownloadsActivity.NONE` into an unused local. A bare `NONE` does not say what it is the absence of, and next to sort and remove mode values that is easy to misread. I am renaming it to `MODE_NONE` so it reads as part of the mode constants, and updating all four uses in this listener. Other references to the old name elsewhere in the project need a look so nothing is left pointing at it.

A test should check the following. With the current route at `route_downloads` or `route_downloads_by_podcast`, a kind-1 click sets remove mode 1. On the other recognised route it sets remove mode 2. In all three cases the sort type stays unchanged. A null or unknown route changes neither. The sort menu button should still open the sort dialog only when downloads exist, and the default kind should still clear remove mode and refresh the right button.